Several test environments (assessment, discover, profile) each define their own `id` and `texts` helpers. These copies can drift apart and behave differently from one suite to the next. We want one shared version that every test suite uses, so the helpers behave the same everywhere and only one copy needs upkeep.

Right now this test file imports `id` and `texts` from `AssessmentTestEnv`, next to `signIn` and `waitUntil`. Other suites pull the same-named helpers from `DiscoverTestEnv` or `ProfileTestKit.Companion`. `CourseTestEnv` already offers `id` and `texts`, so I'll point every caller at `CourseTestEnv`. The duplicates can then probably be deleted from the other environments. `signIn` and `waitUntil` depend on each environment's setup, so they stay where they are. Where a file calls `AssessmentTestEnv.id(...)` by its qualified name, as `TakeAssessmentRulesTest` does, it needs the new owner and an import too. Along the same lines, `runQueuedDownloads` moves to `ShellTestKit`.

The main risk is that the copies may not behave the same. `CourseTestEnv` lives in the app's `resourcedetail` package, while these tests use the assessment module's `R`. So I still need to check that `CourseTestEnv.id` gives the same results for assessment callers as the old helper did. That covers both ids passed as data, such as "q1a", and any lookup by name. I also need to confirm that `texts` collects text from views the same way. The existing assessment, discover and profile tests should pass unchanged. That is what proves the merged helpers are equivalent.